The dialog classes are inconsistent. The layout view IDs behind them use a "xxxText"/"xxxImage" style (cancelText, confirmText, titleText, messageText, iconImage). The rest of the project is moving to a type-prefixed convention (tvTitle, tvCancel, ivIcon). ConfirmDialog2 and PayGuideDialog also report a confirm through a separate onResult2 method, while CommonDialog already calls onResult. We want these dialogs to follow one naming scheme and one confirm callback. Layouts and callers should then read the same everywhere, and adding or reusing a dialog should not mean remembering which variant each one uses.

ConfirmDialog2 builds its UI in initViews from the generated binding. It toggles the title's visibility from titleVisible. It sets the cancel and confirm labels only when leftText or rightText are non-empty, and shows or hides each button from leftVisible and rightVisible. It fills the title and message only when they are non-empty, so the layout defaults survive. It shows the icon only when iconRes is greater than 0 and otherwise sets it to GONE. onClick compares the clicked view against the cancel and confirm fields. It dismisses when autoDismiss is set, then calls onCancel or onResult2(getExtra()).

The binding field names come straight from the layout IDs. So the real change is renaming IDs in the layout XML to tvTitle, tvMessage, tvCancel, tvConfirm and ivIcon. Every binding reference in this class then has to follow. The same layouts, or ones named the same way, back PayGuideDialog, CommonDialog and ConfirmDialog. Those need the same treatment, including ConfirmDialog's imageView, message1Text and message2Text. I could keep the old IDs and just alias them in code, but data binding gives no such escape. Renaming at the source is the only way to make the names consistent.

For the callback, CommonDialog already calls onResult with its result. So I'm moving ConfirmDialog2 and PayGuideDialog from onResult2 to onResult instead of adding yet another method. The callback interface probably needs onResult2 removed or merged. Every implementation that overrides onResult2 then needs a look so it still receives the confirm value, or confirms would silently do nothing. The getExtra doc comment should name onResult too.

None of the behaviour should move. The empty-string guards, the iconRes > 0 check, autoDismiss dismissing before the callback, and the null check on callback all stay as they are. A test should open ConfirmDialog2 and check the rendered state for a few settings. Title hidden when titleVisible is false. Default labels kept for empty texts. Icon GONE for iconRes 0. Tapping confirm should deliver getExtra() through onResult, and tapping cancel should call onCancel, with and without autoDismiss. A build that compiles the layouts also catches any binding reference that was missed.